Album grid thumbnails appear abruptly when their bitmap finishes loading. The adapter reuses the cell's current drawable as the placeholder, so the old picture is replaced in a single frame, which looks jarring while scrolling. Callers of the image-loader builder should be able to ask for a cross-fade by chaining `crossFade()` before `into()`. Loads that don't ask for it must look exactly as they do now. The Glide loader's download callbacks also need to override Glide's real target callbacks, so that a failed load actually reports an error and the code builds.

Right now `into()` always builds `requestManager.asBitmap().load(model)`. When a modifier has created `options`, it also applies `requestOptions`, and then it loads into the view. No transition is ever set, so Glide shows the bitmap as soon as it is ready. The builder keeps all its state in private fields (`uri`, `url`, `options`), and each modifier returns `this`. The two download targets further down override methods named `o` and `k`. Those names are unclear and don't match Glide's target callbacks, `onLoadCleared` and `onLoadFailed`. The `onError` and `onFail` paths are probably never reached, and the overrides likely don't even compile against the target base classes.

I'll add `crossFade()` to the `ImageLoader2` interface, since the album adapter chains it on the interface type. In the Glide loader it just sets a boolean field that defaults to false, in the same style as the other modifiers. A transition can't go into `RequestOptions`, because Glide attaches it to the request builder through `transition()`. That means it has to be applied to the builder itself. `into()` has two branches, one with options and one without, and both need it. So I'll add a small private helper that returns the bitmap request with or without the transition, and use it in both branches instead of duplicating the check. The request is built with `asBitmap()`, so the right type is `BitmapTransitionOptions.withCrossFade()`, not the drawable variant.

Edge cases: if `crossFade()` is never called, the request is built the same way as today. With a placeholder set, Glide fades from the placeholder to the new bitmap, and that gives the smooth swap the adapter wants. A null view still requests nothing. I'll rename the target overrides to `onLoadCleared` and `onLoadFailed`, and `super.k` becomes `super.onLoadFailed`. Any other implementations of `ImageLoader2` in the project will have to implement `crossFade()` as well. That still needs a look.

A test should check three things. First, that without `crossFade()` no transition is set. Second, that with it the cross-fade transition is applied both with and without extra options. Third, that a failed download calls `onError` or `onFail` through `onLoadFailed`.